Four small gameplay glitches show up across the level activities. The swipe hint keeps pulsing even after the player's countdown reaches 0 and Didi has taken the ball. Didi's easing run can go past its target when elapsed time exceeds the duration. After the first round, Didi's throw pattern never uses its first spread again. The play button on the start screen still responds to taps while the start screen is fading out. Throws should repeat the full 12-step pattern, the hint should pulse only while the player can act, and Didi should stop at her target.

In the youPlayTimer callback, swipeUpPulse is set whenever youPlayTime1 is at most 3. That includes 0, which is the moment Didi takes over the ball, so the hint fires when the player can no longer swipe. I am bounding the check to youPlayTime1 greater than 0 and at most 3, so the pulse covers only 3 down to 1. easeInOutSineX is a quadratic ease-in, c·(t/d)² + b. Nothing stops t from growing past d, so the result keeps going past b + c and Didi overshoots. Clamping t to d before dividing holds the result at b + c. didiRunLimit is still set from |c| first, so the check that starts the run animation does not change.

In didiThrowBall, the count is reset to 1 at 12 and then incremented, so each later round runs 2..12 and the count-1 range is used only on the very first throw. Resetting to 0 lets the increment bring it back to 1. That restores the full 1..12 cycle and avoids adding a second branch. I am also updating the comment above the spread table, which describes the old cycle.

btnPlay is unregistered in startGame. That probably runs only after hideStartScreen finishes, which leaves a window where another tap restarts the hide sequence. I am moving the unregister into the touch handler, just before hideStartScreen. startGame may also be reached from the game-over path, so it is worth checking whether any flow there relied on the old unregister.

The same four edits apply to the other level activities. Tests should check three things: no pulse when youPlayTime1 is 0, the ease result never exceeds b + c, and count 1 comes up again after count 12.